The linkage contract that LinkageManager implements is named DeviceRegistry2. That name says nothing about what it covers (linkage info, the capsule, headset activation). It is also easy to confuse with the unrelated DeviceRegistry that sits beside it in the same Koin module. The contract should be renamed after what it does, across the DI module, its callers and the tests.

Right now CoreBean24 resolves LinkageManager with seven get() calls, the last being the CoroutineDispatcher qualified as named("default"), and exposes it as DeviceRegistry2. Other parts depend on that interface type: RemoteCallProcessor, ProviderCallProcessor, DeviceOperationManager, ContractFactory's linkageContract and the deviceCoreModule single. Factory comments even have to point out that DeviceRegistry is a different type from DeviceRegistry2. That shows how misleading the numbered name is. The interface only holds linkage, capsule and headset calls, so the name LinkageManagerApi fits. It also matches the existing ControlCenterManagerApi naming.

This is a pure type rename. The construction of LinkageManager stays as it is, qualifier included. The import and the lambda's return type in this file have to follow the interface. Every Koin lookup by type must switch at the same moment as the binding. A mismatched single<> and get<> would only fail when first resolved at runtime, not at compile time. The tests that matter are DeviceCoreModuleTest, asserting koin.get of the new type returns LinkageManager, and the proxy-based RemoteCallProcessor and DeviceOperationManager tests.